The binding classes inflate their layouts through the secondary holder `LayoutIds2` in `app.freeform`, not through the main `LayoutIds` holder. Each binding should resolve its layout ID from `LayoutIds` so that layout IDs come from one consistent source and the bindings stop relying on the extra holder.

Right now `ManageAppBinding.inflate` passes `LayoutIds2.manage_app_layout` into `ViewDataBinding.inflateInternal`. The other bindings do the same kind of lookup, among them `ManageAppsBinding`, `CardItemBaseBinding`, `TileBaseBinding`, `GridPageBaseBinding`, `GridContactsBaseBinding`, `MainActivityBinding`, `MenuPanelBinding` and `ExpandableListBinding`. I want every one of them to point at `LayoutIds`. The call shape stays the same, so the fix is to swap the import and the qualifier. Adding an alias or forwarding constants from one holder to the other would just keep the duplication alive.

This only compiles if `LayoutIds` declares every field the bindings use, such as `manage_app_layout`, `manage_app_activity`, `card_item`, `tile_item`, `grid_page`, `grid_contacts`, `manage_contacts_layout`, `activity_main`, `menu_panel` and `expandable_list`. I still need to check that, and also confirm the values match what `LayoutIds2` held. Whether `LayoutIds2` can then be removed depends on its remaining users, which I also need to check. `CardItemBinding` inflates `manage_contacts_layout` while its comment talks about `card_item`. That mismatch is left as it is here. A test should inflate each binding and assert that it gets the expected root view and binding type.